Several navigation screen classes have names that don't describe what they open. ProfileScreen is really the My Library stash root, and DownloadScreen's name probably doesn't match its destination either. Call sites like the deeplink navigator read misleadingly. I want the screens named after what they show, with navigation behaving exactly as before.

In DeeplinkNavigator, openDownloads resets state and forwards DownloadScreen on the root router. openMyEvents switches to nav_stash, takes the stash tab router, and registers a "RootFragmentCreated" listener that calls pushSettings. It then replaces the router's root with ProfileScreen, and its comment repeats that name. The screens do the right thing; only their names are wrong. The stash root is the library, not a profile, and DownloadScreen is probably the settings menu. I'm renaming them to MyLibraryScreen and SettingsMenuScreen, and fixing the comment to match.

I could keep the old names as deprecated aliases, but that leaves the misleading names usable, so I'll do a clean rename. The Screens class defines these in Java and they are used from Kotlin. Other callers must change too: MainActivity uses a fully qualified reference, and BottomTabConfig, the home, watch and show navigators, and PlaylistDetailsViewImpl also use them. I still need to search for any remaining uses. Keys, transitions and the listener flow stay the same. A test should check that openMyEvents still replaces the stash root with the same screen key and pushes on the creation signal, and that openDownloads forwards the same key.